In `getPrice`, the price string is built into a temporary `price` variable and then returned on a separate line. The function should return the conditional expression directly, with the output string unchanged for both the zero and non-zero difference cases. This keeps the helper short and idiomatic.

Right now `getPrice` subtracts `firstPurchaseOption.basePrice` from `purchaseOption.basePrice` and branches on `priceDiff.isZero()`. In the zero case it builds the symbol followed by '0'. In the other case it builds a string that ends with `priceDiff.format()`, and the opening of that branch probably adds more before the formatted value. The result goes into a local `price`, which is then returned. The local adds nothing, since Kotlin's `if` is already an expression.

I plan to return the `if` expression directly and delete the trailing `return price`. I'm keeping the block body and explicit `String` return type rather than switching to an expression body, because that is the smallest edit. Neither branch's contents change. Nothing else depends on the local, so no other edits are needed. A test should check that equal base prices give the symbol followed by "0", and that a non-zero difference still ends with the formatted value, exactly as before.